The options position screen has several failures. It can crash after loading positions when no contract has been chosen yet. Position sizes that come back from the server in non-integer form break the floating profit/loss calculation. Batched close orders are not dispatched at the right moments. And when every order in a batch is rejected, the loading indicator stays up, the user gets no failure message, and the position list is never refreshed. The screen should survive all of these cases, and a fully rejected batch should end cleanly, tell the user it failed, and reload positions.

When positions finish loading, the code logs selectedStock.market and selectedStock.zqdm straight away. The same method also uses selectedStock further on. If the user has not picked a contract, selectedStock is null and this throws. The fix I prefer is to default selectedStock to an empty ZxStockInfo right at that spot. Putting null checks around each use would scatter guards through the method and still leave later uses exposed. I should check whether the rest of the flow treats an empty stock sensibly, for example whether an empty market matches nothing, which is probably fine.

The profit/loss code calls Integer.parseInt(position.num). If num arrives as something like "10.00", that throws NumberFormatException and the row's profit cannot be computed. Switching to Double.parseDouble keeps the formula the same: (now - cost) × quantity × VOLUNIT for right positions and (|cost| - now) × quantity × VOLUNIT for obligation positions. It also accepts plain integers. The result is still rounded through BigDecimal to 2 places with HALF_UP.

The batching Handler does its splitting logic inside an override of sendMessageAtTime. That means it runs when a message is posted, not when it is delivered, and every removeMessages or re-post inside it runs in the sender's context. I'll move the body into handleMessage and drop the super call, so the orderCount % splitSize logic runs on delivery. I need to confirm how callers post these messages and make sure they rely on normal delivery, not on the side effects of sending.

In the order-result handler, code 213 during orderType 0 or 1 decrements pendingOrders, records "委托失败" and returns early. It never reaches the completion path, so if every order fails the loading spinner is never dismissed. When pendingOrders reaches 0 there, I'll hide the loading indicator and show "委托失败". I'll also clear orderMessages, reset retryCount and set orderType to -1, then call queryPositions. Tests should check four things. Null selectedStock does not crash. A decimal num computes the correct rounded profit. An all-failed batch dismisses loading exactly once and re-queries. A partly failed batch still waits for the remaining responses.